On the aggregate search screen, the overall results tab does not work with the activity that hosts it. Tapping a section header such as "文档" assumes a parent fragment that is no longer there, so the tap throws instead of moving to the right tab. The fragment also still uses old names for its view model and loading calls. I want the overall tab to build and run inside the activity's pager. Tapping the documents header should switch to the documents tab, and the other headers should leave the user on the overall tab. Loading and result handling should behave as they do now.

Right now SearchSynthesisFragment handles a header tap in `clickAdapter` by reading `resourceAdapter.headerList[position].title`. It then casts `parentFragment` to SearchResultFragNew and calls a `goTo...Result` method on it. AggregateSearchActivity now adds this fragment straight into its own `fragmentList` for the pager, so there is no such parent fragment and the cast fails on the first tap. The view model members it calls, `loadSearchAggregate` and `documentListLiveData`, and the loading helpers `showLoadingDialog`/`dismissLoadingDialog` also appear to have been renamed. The sibling SearchResourceFragment already uses `showLoading` and is moving to `getDocumentListLiveData` too, so probably this file just has not caught up.

For navigation I'll cast `activity` to AggregateSearchActivity and give that activity the five `goTo...Result` methods. The activity only has the overall tab and the 资料 tab. So `goToDocumentResult` sets `search_view_pager.currentItem = 1`, and the title, paper, user and school variants do nothing, which keeps the user on the overall tab. I could route through an interface or a parent-fragment lookup instead. But the only host now is this activity, and the cast matches what the old code did with the parent fragment. The header title now comes from `resourceAdapter.data[position].name`, and the bounds check moves to `resourceAdapter.data.size > position` so both read the same list. The titles are still matched as exact strings, so a title that matches none of them is still ignored.

I'll also pull the two inline observer lambdas out into small observer classes, SearchResultsObserver and DocumentListObserver. That is the pattern SearchResourceFragment already follows with DocumentListObserver2 and the others. Those classes need to reach `resourceAdapter`, `resourceList`, `pageIndex` and `getlist()`, so I'll widen those from private to internal. The lambdas that stay in the fragment keep the null check and call `hideLoading()` before handing the data on. That way the loading indicator is cleared the same way no matter what the observer decides.

The behaviour I must keep is in the branches I'm moving out. An aggregate result whose `data` is null or empty must leave the adapter's current contents alone. For documents, only `code == 0` with a non-empty list may replace the rows. Any other response keeps the current rows, and `resource_refresh_layout.finishLoadMore()` must still run every time, or the footer will spin forever after a failed page. The observer classes need a close look to confirm they keep all of that, especially the `finishLoadMore` call on the failure path.

Besides the activity methods, the other places to touch are the two request sites, `loadData()` and `search()`, which switch to `getSearchAggregate(params)`. The comment above `loadData` says they must stay in step, and both change the same way. AggregateSearchActivity's construction is already moving to `newInstanceWithUser` and `newInstanceWithType`, so the companion factories in this fragment have to provide those names. That still needs checking.

A test should host the fragment in AggregateSearchActivity, feed the adapter headers, and tap "文档". The pager should move to item 1, and tapping "题目", "试卷", "用户" or "机构" should leave it where it is. A tap at a position past the end of `data` should do nothing. On the data side, one test should post an empty aggregate and check that the adapter's data is unchanged. Another should post a document response with a non-zero code and check that the rows are kept and load-more is still finished.